The data binding classes in the databinding package trigger compiler and lint warnings that drown out real ones. FragmentMeBinding imports android.widget.LinearLayout without using it, and both deprecated inflate overloads cast the result of inflateInternal to FragmentMeBinding even though it already returns that type. Clean these up so the class compiles without these warnings while behaving exactly as before. Apply the same cleanup to the sibling binding classes.

In FragmentMeBinding, both deprecated inflate methods call ViewDataBinding.<FragmentMeBinding>inflateInternal with an explicit type witness. That already makes the return type FragmentMeBinding, so the leading cast to FragmentMeBinding does nothing and shows up as a redundant-cast warning. The LinearLayout import is unused too. No field or method in the part I'm editing refers to it, but I still need to check the rest of the file before I drop it, in case a field declaration or bind() uses it. Removing the cast is the natural fix. The other option would be to drop the type witness and keep the cast, which would lean on an unchecked generic result. Keeping the witness states the type explicitly, which is cleaner.

The same pattern shows up in ItemMemoBinding, ActivityWebBinding, FragmentMemoBinding, ActivityEditBinding, ActivityAboutusBinding and ItemSearchBinding, so I'll fix them together. ItemSearchBinding has only the redundant casts. I'll remove LinearLayout only where it is actually unused, and I'll keep the imports the classes still need, such as TextView, EditText, WebView and ImageView. There is no behavioural change. What a check should confirm is that every binding compiles, and that inflate through either overload still returns the right binding type for its layout.